On the home tab, a user who flicks up at the end of the feed several times in quick succession, while the next page is still loading, can trigger that page to load more than once. Cards then appear twice, or the list grows by more than a page. Repeated or impatient gestures at the end of the list should fetch and append the next page exactly once, after the current first page. A gesture that ends as a cancel rather than a normal release should count the same way. The tests need home data with enough cards for a second page.

The home list is a PullToRefreshRecyclerView, and pulling up at its end asks for the next page of cards. Today the existing helper scrolls to the last item, idles the looper, and sends one down, move and up sequence. That only ever exercises one clean load-more. Nothing covers a second gesture arriving while the first request is still in flight. I suspect the load-more path starts a new request on every qualifying pull-up, with no memory that one is already pending. Each extra flick that lands between main-thread tasks would then append the same page again.

The fix I want is to treat "a next-page load is running" as state. A new pull-up is ignored while that state is set, and the state is cleared only when the result is delivered on the main thread. It must also be cleared on failure, so the user can retry. A time-based debounce is tempting, but it guesses how long a load takes, so it is wrong for both a slow network and a fast user. Blocking touches on the list would be worse, because scrolling should keep working. The guard probably belongs where load-more is triggered rather than in each screen's callback, but I still need to check which layer owns the request.

Edge cases: a gesture can end in ACTION_CANCEL instead of ACTION_UP when the finger leaves the view. So the test's flick now moves further and ends with a cancel, and the trigger and guard must behave the same either way. Once the last page has arrived, further flicks should add nothing. The home fixture data probably has to grow so a second page exists. The first page is then 11 rows, the banner row plus the cards, so the existing home assertions and the community test that waits for home rows move from 5 to 11.

The new test signs in, pulls up once, and then for two seconds alternates single main-looper tasks with fresh flicks, sleeping briefly when the looper is idle. This reproduces flicks landing mid-load. After settling, it should find exactly 14 rows, with "City walk" at position 13, which pins down that the page arrived once and in order.